The cold-start splash test in CsjSplashHelperTest only compares the content view's child count before and after a "no ad" response. A count that never changed also passes, so the test does not prove the black overlay was actually shown and then taken down. The test should confirm both steps happen, in that order.

At present the test builds a FragmentActivity, records the child count of android.R.id.content, calls initSdk and tryShowColdStartSplash, idles the main looper, and then asserts that the count equals the starting value and that the activity is not finishing. The comment says the black overlay put up for the splash is removed again. A matching count cannot tell that path apart from one where no overlay was ever attached, for example if tryShowColdStartSplash bails out early. So the test can pass without checking the behaviour it describes.

Rather than adding a hook inside the production helper, I will observe the container from outside. I set a ViewGroup.OnHierarchyChangeListener on content that appends "added" or "removed" to a list, and assert that the list is exactly added-then-removed. This also fails if the overlay is added twice or removed without ever being added. I install the listener after reading the starting count and before the calls, so the activity's own setup does not show up in the list. The existing count and isFinishing checks stay as they are. The only new import needed is View.